The header view still reads a leftText attribute from XML, but the left label appears to be left to the inflated layout or to code. Drop that attribute so the header accepts only the middle and right texts from XML, and make its documentation say so.

Today the HeaderView constructor inflates its layout, finds leftText, midText, rightText and rightView, then reads the HeaderView styleable and sets all three texts from leftText, midText and rightText. When an attribute is missing, getString returns null and setText(null) clears whatever text the inflated layout gave that TextView. Keeping the leftText read would not be harmless in itself, since a missing attribute clears the left label, and it keeps a dead attribute in the public contract and in the class comment. So I stop reading HeaderView_leftText, keep the leftText field for code that still sets the label, and reword the comment to name only midText and rightText.

The leftText declaration in the styleable probably goes away with this. Any layout that still sets leftText on a HeaderView needs a look, because it would stop building once the attribute is removed. A test should inflate a HeaderView with midText and rightText and check that both still show. It should also check that the left label now keeps its layout default, where before a missing attribute cleared it.